In the demo `main` of `WuluJPanel`, the `AerithScrollPane` that wraps the table is stored in a variable called `panel`. That name suggests a plain panel, and there is also a real panel, `mainPanel`, in the same method. A reader can mistake one for the other. The variable's name should say that it holds a scroll pane, and the demo should behave exactly as it does now.

The `main` method builds a `JFrame` and a `WuluJPanel` named `mainPanel`. It also creates an `AerithScrollPane` stored in a local called `panel`, fills a table with vectors of data, sets each column's preferred width to 200, sets the table as the scroll pane's viewport view, and adds that scroll pane to `mainPanel` at `BorderLayout.NORTH`. The only issue is the name: `panel` sits next to `mainPanel` but holds a scroll pane. Anyone reading the `setViewportView` and `add` calls has to look back to see which kind of component it is.

I'll rename the local to `scrollPane`, which matches its type. That means updating its declaration, the `setViewportView` call and the `mainPanel.add` call. The variable is local to `main`, so nothing outside this method is affected. Behaviour does not change, so no test is needed beyond confirming that the file compiles and the demo still shows the table at the top of the frame.